The handler that receives order details for starting a return no longer lines up with the order and order-item models it reads. It looks orders up by an old id accessor and sets old row-state flags, and it collects an old per-item reason field. It should use the models' current names so that it builds again and returns keep working.

Today `handleReturnDetails` walks `fragment.ordersBeansList` and matches `getOrderId()` case-insensitively against the response's order id. On the matching bean it calls `setLoading(false)`, stores the details, and gathers every non-null `getReturnReason()` from the items. An empty list shows the "Please select reason of return" alert. Otherwise it passes the Gson-serialised list to `startReturn` with the bean's id. In both cases it calls `setExpanded(true)`, notifies the adapter and stops looping.

The models around this code probably now use different accessor names. Nearby code already reads `OrdersBeans.getId()`, and other screens are being moved to renamed getters in the same way. So I'll follow the models' current names: `getId()` for matching and for `startReturn`, `setOrderDetailsCallMade(false)` to clear the in-flight state, `setDetailsShown(true)` for the expanded row, and `getReturnjson()` for each item's return entry. I won't keep adapters under the old names, since that would hide the mismatch. The control flow stays as it is: the null/empty item guard, the empty-list alert, the redraw and the `break`.

Two things still need a check. The first is whether `getReturnjson()` holds the same kind of object the return call expects in its JSON array. The second is whether `setOrderDetailsCallMade(false)` really has the meaning `setLoading(false)` had. The class comment should say "return entry" instead of "reason". A test should pin down three cases: a matching id with no return entries shows the alert; one with entries calls `startReturn` with the JSON array and the bean's id; and the matched row is marked shown and redrawn.